The bean classes under com.drarorel.client.bean, including RPI0100 (the item type for the RPI0001 lists), guard their String setters with a call to app.collections.m_2.f. That name says nothing about what the call does, and it ties every bean to a helper that is hard to read or maintain. The setters should use the Kotlin runtime's standard non-null parameter check instead, consistently across the RPI, ICI and IRI beans. Setters must keep their current contract: passing null is rejected, and any non-null value, including an empty string, is stored unchanged.

Every String setter in RPI0100 follows the same pattern. It calls m_2.f(value, "<set-?>") and then assigns the field. The affected setters are setAuthor, setDbType, setFileName, setInventor, setPatentAgency, setPatentName, setPeriod, setPublicDate, setPublishDate, setSource, setSubjectCode, setTitle and setYear. The second argument and the placement of the call make it look like a not-null guard on the setter parameter, but the name m_2.f gives no hint of that. A reader has to go and find the helper to be sure. The same unclear call is spread across the other bean classes: ICI0100, ICI0200, IRI0200, IRI0300, RPI0400 and probably more.

I will swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments, and swap the import to match. That call states its intent in its name and is the Kotlin runtime's own parameter check. I considered inlining a plain Java null test in each setter, or writing a local helper. Both would spread custom variants of a check the runtime already provides. The "<set-?>" label stays as is, so any message built from the parameter name keeps the same label. Each assignment that follows the check stays untouched.

This file already imports annotation.BeanLayout, so only the m_2 import changes here. The ICI beans still import app.annotation.BeanLayout, and I will correct those to annotation.BeanLayout in the same pass so all beans use one annotation path. The Kotlin runtime has to be on the compile and runtime classpath for every module holding these beans. That still needs a check. I also need to search the whole project for remaining uses of app.collections.m_2 before deciding whether the helper can go. The setters that carry no check, in the stretches between these, I will leave as they are.

A test should pin two things for each String setter of RPI0100 and its sibling beans. First, passing null throws, and the field keeps its previous value. Second, a non-null value, including the empty string, is stored and read back by the matching getter. The check runs before the assignment, so the first case should hold. One or two assertions against the exception type would also catch the case where the runtime's behaviour differs from what the old helper did.